SettingFragment keeps the update-check progress dialog in a field called mProgressDialog1, right next to mProgressDialog, so the two are easy to mix up. The field should get a name that says it is the update-check dialog, matching the cleanup of unclear names in the other fragments.

SettingFragment has two ProgressDialog fields. mProgressDialog is one. mProgressDialog1 is the other, and it is only ever the "正在检查..." dialog. startToUpdate creates it once with ProgressDialog.show, reuses it on later calls, and then calls updateManager.checkUpdateInfo. The ChooseListener's CherckUpdataOk cancels it. The trailing "1" says nothing about what the field is for, and MyFragment has the same field with the same purpose. I am renaming both to mUpdateDialog so the two fragments read alike. I am leaving alone the oddly spelled callback CherckUpdataOk, because it belongs to UpdateManager.ChooseListener, and renaming it would reach into that interface and every class that implements it.

The rename is private to the class, so it only needs to cover the field declaration, the cancel call in CherckUpdataOk, and the null check, creation and show calls in startToUpdate. Behaviour stays exactly the same. That includes the existing risk of a null dereference if CherckUpdataOk fires before startToUpdate has run, which I am not trying to address here. Compiling the project is the real test. A usable unit test is probably not practical for a pure rename.